The connection-type check in DeviceInfo uses safe-call operators on `activeNetwork` even after the code has already confirmed it is non-null and connected. The compiler warns about this. The check should read cleanly without the redundant null handling, and it should report exactly the same network types as today.

Right now the method takes `getActiveNetworkInfo()` and returns CELLULAR or WIFI when the network is connected and its type is mobile or Wi-Fi. It returns EMPTY when the network is connected but of another type. In each of the first two conditions, `activeNetwork?.isConnected == true` comes first, so when `&&` reaches the type comparison the value is already smart-cast to non-null. The second `?.` on `activeNetwork.type` is therefore unnecessary and only triggers a warning. I drop it from both branches and keep the leading `?.isConnected == true`, which is the part that handles a null network.

The evaluation order stays the same, so a null context, a missing manager or no active network still falls through to NO_CONNECTION, as the comment describes. This is purely a cleanup. A test should confirm that a connected mobile network returns CELLULAR, a connected Wi-Fi network returns WIFI, another connected type returns EMPTY, and a null network returns NO_CONNECTION.